The ResultListener callbacks in the services fetch use parameter names that say nothing useful or mislead. A success body is called "entity" and a local JSON object is called "hunk". The error callback's names don't match the interface. The interface itself still uses unclear names like kOOD and TEADE. Rename these to plain, consistent names across implementers so the code reads clearly, with no change in behaviour.

Right now fetchServices builds an anonymous ResultListener. Its onSuccess receives the response as "entity", parses it, and keeps the "andmed" object in a local called "hunk". From that object it reads "vaba" and "pro", stores each raw list in MmkvStore, and appends the parsed services, free first. Its onError names its parameters error, statusMessage, statusCode and entity, and only calls updateSelection. The interface is being changed to onError(data, result, code, message), replacing kOOD and TEADE. So I'm renaming here too. Success takes "info", matching UpgradeCallback, and the parsed object becomes "data". Error takes info, state, code, message, so the last two line up with the interface's meaning. The old name "entity" for the fourth error argument was misleading next to the success body.

This is a rename only. Kotlin overrides match by signature, not by parameter name. That means no caller breaks, though callers using named arguments against the interface still need a check. Other implementers, like the test Reply and UpgradeCallback, get the same treatment. Nothing in the parsing or storage order changes. Existing tests on fetch and error handling should pass untouched. The thing worth pinning down is that free services still come before paid ones, and that onError leaves the list alone.